The policy test that taps the table-of-benefits button never checks the file the app saves. Today it only waits for a MediaStore insert and swallows a RuntimeException from Robolectric's output stream, so it would pass even if the write failed or produced garbage. The test should confirm that a real PDF reaches Downloads, not only that a file name was registered.

Right now MyPolicyTest clicks btn_table_of_benefits and then waits until the shadow content resolver records an insert statement. That wait sits inside a try/catch for RuntimeException, because Robolectric's openOutputStream fails without an add-opens flag for java.io. So the write is never checked, and only the DISPLAY_NAME "TOB_POL-2024-9001.pdf" gets asserted. ProviderNetworkTest already avoids this. It registers a stub "media" ContentProvider whose insert returns a fixed Downloads URI, then registers a ByteArrayOutputStream for that URI. I'm moving that setup into a shared TestBackend.downloads(activity) helper so this test, DownloadsTest and the network tests can all use it instead of copying it or catching exceptions.

The stream has to be registered before the click, since the save may run asynchronously. I wait on file.size() > 0 and then check that the first four bytes read "%PDF". The insert-statement assertion on the display name stays as it is, because the shadow resolver still records inserts. A PDF shorter than four bytes would throw, but a header that short already means the test has failed.